The deposit option model in app.deposit3 is still called DepositOption2, and that name is used throughout the deposit code. Give it the plain name DepositOption everywhere it is referenced. Deposit behaviour must not change. The version suffix is unclear to readers and clutters every signature that takes an option.

In DisclaimerUiMapper, mapOption takes a DepositOption2 plus an amount defaulting to an empty string. It passes them to depositOptionDisclaimerProvider.getDisclaimer and turns the result into a CardDisclaimerUiModel. Nothing about that logic is wrong. The only problem is the type name, which is shared with OptionsGroup.options, OptionDisclaimerMapper, DepositPreviewMapper, OptionsGroupMapper, DepositUsageEventMapper and the list extensions such as mapToOptionList and hasAnyEmptyOptionGroup. Keeping a typealias would leave both names in circulation. Renaming outright keeps one name, so I'll switch every import and parameter type in a single pass and leave the bodies alone.

The rename only works if the class declaration itself is renamed in the same pass. I'll also need to search the tests and any other modules for references to DepositOption2, probably including test fixtures and builders. There is no new behaviour to test. The existing tests for the disclaimer mappers, including the over-max and card cases, should compile against DepositOption and pass unchanged.